The view models compare server status values against bare numbers. They check for 200 as success and 401 as an expired session, and they do this both on the HTTP code and on the status field in the response body. The same literals are repeated across PromoCodeViewModel, ReservationViewModel, SettingsViewModel, ChargingSessionViewModel and probably others. A reader has to know what each number means, and any change to those values would mean hunting through every call. These checks should refer to one named, shared definition of the success and session-expired codes. Behaviour must stay exactly the same.

PromoCodeViewModel handles each response in the same general shape. When response.isSuccessful(), it checks response.body().getStatus() against 200. In the promo-apply path, it then falls through a chain: the message string for an invalid code, the message string for an already-used code, then a body status of 401 for session expiry, and finally a generic server_failed alert. When the HTTP call is not successful, response.code() is compared with 401 to force a logout. The history call and the user-refresh call follow the same pattern. The user-refresh path is the one that passes AccountActivity.class.getName() to alertCustomForceLogout. Other view models such as SettingsViewModel, ReservationViewModel and ChargingSessionViewModel repeat the same literals.

The problem is only readability and duplication. 200 and 401 are magic numbers that carry two meanings, an HTTP status and an application status inside the body, and nothing in the code names them. I want a single class in com.callanor.utils, ResponseCode, holding int constants SUCCESS and SESSION_EXPIRED. Each view model imports it and compares against those names. I keep ints rather than an enum because getStatus() and response.code() both return ints. Direct == comparison with a compile-time constant then produces the same bytecode, and no conversion or lookup is added. I also decided against a helper such as isSessionExpired(response). The files differ on whether they check the body status, the HTTP code, or both. SettingsViewModel's fetch path deliberately ignores a 401 in the body. A helper would either blur those differences or need several variants, while named constants keep each call site's logic visibly unchanged.

Edge cases matter only in that nothing may shift. The values must be exactly 200 and 401. The order of the else-if chain in the promo-apply path has to stay the same, so the message-string checks still win over a body 401. I am not touching the existing assumption that response.body() is non-null in PromoCodeViewModel and most other places, and ReservationViewModel keeps its explicit null check. The AccountActivity argument on the one forced logout stays as it is.

Beyond the new constants class and this file, every view model that uses these literals gets the same swap and import. That includes the reservation, settings and charging-session ones, and probably more that I still need to grep for. Anything outside the view models comparing 200 or 401 also needs a look, so that the codebase ends up consistent.

A test should pin down that ResponseCode.SUCCESS equals 200 and SESSION_EXPIRED equals 401. Beyond that, the existing behaviour per branch should hold. A body status of 200 triggers the success path. A body status of 401 in the promo-apply path forces logout unless the message matches one of the two promo strings. An HTTP 401 forces logout in each PromoCodeViewModel call. Any other code yields server_failed or the error identifier.